The order async helper can load only the user's own shops. It cannot load the shops the user has liked, and it cannot post a notice to a shop's members. Screens that show liked shops, with paging, and screens that let a shop owner send a group notice have no way to do either through the same helper. They would have to write their own background plumbing. Liked-shop lists should load the first page, optionally reuse what is already held, and page further. Posting a member notice should report its begin and its outcome to the caller.

Today loadNewDefinedOrders wraps a Query in run() with an anonymous GenericAsyncTask.Callback. That callback forwards onBegin and turns the result into a call to callback.handle. The count is the result's size, or 0 when the result is null. The has-more flag is true when the result is non-null and getLongNext() is above zero. Liked shops would need exactly the same translation into a DefinedOrderListCallback. Copying that anonymous class three times would be wasteful. So I want to pull it out into a private static helper, runList, that takes the Query and the list callback. The defined-orders method then shrinks to its query. Its callback parameter no longer needs to be final, because only the helper's inner class captures it.

For liked shops I go through zhiyueModel.getOrderManagers().getOrderLikeManager(). For the first page, unless forceRemote is set, I return the manager's held data when it is not null, and otherwise I call loadNew with PAGE_SIZE. This differs from the defined-orders refresh, which clears before it reloads. With forceRemote I don't clear. I just fetch again, so I should check that loadNew replaces the held list rather than appending to it. For the next page I call loadMore(last, PAGE_SIZE) and then return getData(). The whole held list comes back rather than just the new page, which fits how the list callback reports size and next. One edge case: if getData() returns null after a failed loadMore, the existing null handling gives a count of 0 and no more pages.

The member notice is a different shape. It is an ActionMessage from api().memberGroupNotice(notice, itemId), reported through ActionTask.ActionCallback. So it gets its own run call rather than runList. Callers may not care about the outcome, so I guard both onBegin and handle against a null callback. The defined-order callback is not guarded that way. The API method memberGroupNotice and the like manager's loadNew, loadMore and getData probably need to exist or be added elsewhere.

Tests should pin down three things. First, loadNewLiked returns the held data without a network call when forceRemote is false and data exists. Second, loadMoreLiked hands back the accumulated list, and the has-more flag follows getLongNext. Third, memberGroupNotice with a null callback does not throw.